The profile picker's content container does not expose its test tags as resource ids. UI automation and accessibility tooling that find views by resource id therefore cannot locate elements inside the picker. The container's test tags should be readable as resource ids.

ActionLambda is a bound-reference class that today only implements Function0. It carries a type byte that selects which zero-argument action it performs, such as kind 12, which calls activate on the devices controller. The profile picker's container needs a semantics block: a one-argument lambda that receives the SemanticsConfiguration and sets testTagsAsResourceId to true. Nothing in this class accepts an argument, so there is nothing to pass as that block.

Rather than add a new class for one small lambda, I let ActionLambda also implement Function1 and give it a one-byte constructor for kind 27. That constructor sets arity 1 with no receiver and the name "semantics". The new invoke(Object) casts the receiver to SemanticsConfiguration, sets the flag, and returns Unit. It ignores the type byte, which is acceptable only while 27 is the sole one-argument kind. If another kind is added later, this method has to switch on type. The picker call site still needs to construct this lambda with kind 27. A test should check that invoking it on a fresh SemanticsConfiguration leaves testTagsAsResourceId set to true.